A deep link named with the tenant's configurable recognise label should open the rewards and recognition home screen. Right now nothing confirms that it does, so a tenant that renames "recognise" risks its links landing on the wrong screen. This routing needs regression coverage.

DeepLinkRouter.buildIntent turns a link name into an Intent. SessionManager2 exposes the tenant's recognise label through getRecogniseLabel. Whether the router actually maps that label to RewardsAndRecognitionMainActivity is something I still need to check in the router itself. Either way the existing tests don't cover it: they exercise the activity's own screens, such as team registration, and never the route into it. Because the label comes from the tenant, a hard-coded string in the router would break quietly the moment a tenant renames it.

I'm adding one Robolectric test to this test class. It logs in with SessionSupport.logIn so the session holds a real label. It then builds the intent using the label read from SessionManager2, not a literal, so the test follows whatever the tenant sets. Finally it asserts that the intent's component class name equals RewardsAndRecognitionMainActivity. Checking the component is enough. The test doesn't need to launch the activity.